EktPay orders send the wrong callback addresses. The gateway's server notification goes to the page meant for redirecting the user's browser, and the user is returned to the server-to-server endpoint. As a result, payments may never be confirmed and users land on the wrong page. Each callback should go to its proper destination.

In EktPayDispatcher the request builder fills "return_url" from context.getAsyncCallbackUrl() and "notify_url" from context.getSyncCallbackUrl(). By the usual convention of payment gateways, return_url is where the user's browser is sent after paying, which is the synchronous callback. notify_url is where the gateway posts its server-side result, which is the asynchronous one. So the two values are crossed. The likely effect is that our notification handler never receives the gateway's posts, while the user is redirected to an endpoint not meant for a browser.

The fix is to swap the two getters and leave the parameter names alone, since those names belong to the gateway's API. Nothing else in the builder chain changes: both fields stay required and keep their order. The list from builder.getParameters() probably feeds signing, but swapping values does not change which keys are signed. A test should build a request from a context whose sync and async URLs differ. It should then check that return_url carries the sync URL and notify_url the async one.